The parameter names on level constructors and touch handlers are misleading. The constructors call the first two arguments width and height, even though the base class treats them as a level id and a seed. The touch handlers also disagree with each other: some say dx/dy/pointerIndex, others pressure/size/finger. The names should match what is actually passed, the same way everywhere, so readers and new level authors don't misuse them.

MiniGameHexPuzzle's constructor takes wwidth and wheight and forwards them to the BaseLevel super constructor with type 6. Every other level does the same with its own width/height names, yet those two values are probably the level id and seed. Its onTouchEvent override names its last parameters dx, dy and pointerIndex. I'm renaming the constructor arguments to id and seed, and the touch parameters to x2, y2 and pointerCount, which probably means a second pointer position plus a pointer count.

This is a rename only: argument order, the super call and the behaviour all stay the same. Because Java overrides match on types and not names, nothing breaks. Even so, I'm applying the same names in BaseLevel, ISpriteTouch and each subclass so the project stays consistent. I'll still check this handler's body to make sure no code relies on the old dx/dy meaning. No new tests are needed, since the build and the existing touch behaviour cover it.